The recorder's `mode` field doesn't hold a mode. It holds the load-stage percentage that a progress calculation starts from, and that misleads anyone reading the recording and playback progress code. The field should get a name that says what it holds, with no change in behaviour.

In AudioRecorder, `mode` is a byte. `saveStartTime` and `saveLengthTime` set it to `EditorApp.loadStage`, and the reset path sets it back to 0. In the navigation code it is the starting offset when `EditorApp.loadStage` is recomputed from elapsed time. In state 776 it is also subtracted from 100 to scale the remaining range. So it is a progress base, not a mode, and the name hides that. Renaming it to `progressBase` states its role. I'm keeping the type and every assignment exactly as they are, so the arithmetic doesn't change.

Since it is a package-visible field, every `app.recorder.mode` reference in the navigation controller has to be updated at the same time, or the build breaks. I'll search the project for any other readers. CameraCapture's `stateCode` is getting the same kind of rename to `returnState`, since it holds the state to go back to. No new test is needed, because compiling and seeing the same progress values confirms the rename.